In this class, the static Java-facing entry point for `syncDisplaySettings` sits at the very bottom, after unrelated code such as `applyMode`. Its logic is tightly bound to the `syncDisplaySettings` suspend function and its resume frame, `ContinuationState2`. Anyone reading or changing the sync flow has to jump to the end of a long class to find the bridge that Java callers go through. I want that entry point placed next to the display-settings sync code it serves. Its signature, static visibility and behaviour must stay exactly as they are, so Java callers are unaffected.

The companion object currently holds a single `@JvmStatic` function, `syncDisplaySettings(owner, info, continuation)`. It has two paths. If the continuation is a `ContinuationState2` whose label has the `Int.MIN_VALUE` bit set, it treats the call as a resume. It clears that bit, throws if the stored result is a failure, and otherwise returns the result. Otherwise it builds a new `ContinuationState2` around the caller's continuation, stores `info` in `settings` and sets `label` to 1. It then starts a suspend lambda that calls `owner.syncDisplaySettings(info as DeviceInfo)`, using `startCoroutineUninterceptedOrReturn` with that frame. The object sits at the end of the class, after `applyMode`. The code just above `syncAntiBurn` is probably where the display-settings sync lives, so that is where this bridge belongs.

I plan to move the companion object as a whole, unchanged, so it sits right before `syncAntiBurn`. I considered turning the bridge into a plain member function, which would also bring it closer to the code. I'm rejecting that because callers, probably including `ContinuationState2` on the Java side, rely on it being a static method with an explicit `owner` parameter. Changing that would change the JVM signature and force edits elsewhere. Keeping it in a companion with `@JvmStatic` leaves the bytecode-level entry point the same.

Where a companion object appears in a Kotlin class body has no effect on semantics. This one declares no properties, so there is no initialization-order concern when it moves above other members. Nothing else in the file needs to change. The Java callers of the static method are still worth a quick check to confirm they compile as before. A test should pin down both paths. A first call must create a frame with label 1 and return either the failed settings or `COROUTINE_SUSPENDED`. A resume with the high bit set must clear that bit, return the result, and rethrow a failure.